The main-thread dispatcher in object d_2 is typed as an unclear class, c_2, instead of the standard kotlinx coroutines Android HandlerDispatcher. I want it to use the library's own dispatcher type so it fits with the rest of the coroutine code and is easier to read.

Right now the private `main` field eagerly wraps the Handler from `a(Looper.getMainLooper())` in a `c_2`. This runs inside `runCatching`, so any reflection failure leaves the field null and does not break object initialisation. The wrapper class adds nothing readable. The library already turns a Handler into a `HandlerDispatcher` through `asCoroutineDispatcher()`. I'll call that on the same Handler and type the field as `HandlerDispatcher?`.

I don't want plain `Dispatchers.Main`. The point of `a(looper)` is to build a specially configured Handler, probably one that depends on the `Build` version, and `Dispatchers.Main` would drop that. I'll keep the `runCatching` wrapper and the nullable type so the documented failure behaviour stays the same.

Anything that reads `main` and expects a `c_2` still needs a look. So does whether `c_2` has any other users once this field stops using it.

A test should check two things. On a normal device, `main` is non-null and runs work on the main looper. If `a` throws, `main` is null and `d_2` still initialises.